The single parameter of `invoke` in `TrialSupportCallback` is named `throwable`. Yet the `kind` 0 branch treats it as a `Bundle`, so the name is misleading. It should get a neutral name that fits every branch, so readers don't assume it always carries an error.

Right now `TrialSupportCallback.invoke` takes one `Any?` named `throwable` and branches on `kind`. For `kind` 0 it casts the argument to a `Bundle` and reads the "INTENT_TRIAL_SUBSCRIPTION_SUPPORT" flag, defaulting to false. Any other `kind` casts it to `Exception` and hands it to the owner's `ErrorCallback`. So the argument is only sometimes an error, and the name points readers the wrong way. I'm renaming it to `value`, which stays accurate whatever the dispatch passes in. I'm not splitting the class into separate typed callbacks, because it implements the generic `(Any?) -> Any?` shape and that would ripple out to its callers.

`ErrorCallback` has the same issue: its branches receive an `Exception`, a `Throwable?`, or a `BillingConnection`. Its parameter gets the same rename for consistency. Other callbacks of this shape probably need checking too. Behaviour doesn't change, because the casts, the branch logic and the `Unit` returns all stay as they are. Existing tests on trial support and error forwarding should keep passing untouched.